When an agent's session expires and the app's silent re-login is rejected by the server, the agent should see the invalid agent details message and, after confirming it, be returned to the splash screen instead of staying on the screen they were using. Nothing in the tests currently guards this path, so a regression could slip through unnoticed.

The login tests cover signing in and fetching details such as branches, but not what happens when an already signed-in agent's session is dropped and the background re-login fails. No production code changes with this work, so the app probably already handles it. What is missing is a test in the login test class that pins the flow down. To make the silent login fail, the test can start a password reset through the splash screen's forgot-password control, wait until the test server has sent an SMS, and then expire the server's sessions. After that, any authenticated request has to go through re-login, and the stored credentials should be rejected.

To trigger such a request, I sign in, open the search screen from the menu, type a value into the search field and tap the search icon. The test should wait for a dialog whose message is the invalide_agent_details string, and click its positive button. Then it should check that the activity finishes and that the next started activity is SplashScreen. This needs new imports for AlertDialog, Dialog, DialogInterface and EditText.